The app does not build. Every view lookup in the meal screen uses `R.ViewIds.<name>` to fetch view IDs. This happens for the toolbar title, the add-meal button, the meal list, the empty view, the row name and quantity views, and the confirmation popup's shadow, OK, cancel and name views. The other adapters and the settings fragment have the same problem. The generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these references do not resolve. The build should succeed again so the meal, favourites, activity and settings screens work, with no change in behaviour.

At present the meal activity's onCreate looks up `toolbar_title2`, `add_meal_button`, `meal_list` and `empty_fav` through `R.ViewIds`. The list adapter's getView resolves `food_contain_name` and `food_contain_con` the same way. The long-press popup resolves `shadowView`, `ok_button`, `cancel_button` and `name_contain_popup` the same way as well. Android's generated `R` class puts view IDs in the nested `id` class, so `R.ViewIds` does not exist, and compilation probably fails at the first of these references. The IDs themselves, such as `ok_button` and `meal_list`, look like ordinary layout IDs. Only the container name is wrong.

The cause is a bad qualifier applied consistently across the codebase. The same pattern appears in the breakfast adapter, the favourites activity adapter, the favourite RecyclerView adapter and the settings fragment. One alternative would be to add a `ViewIds` alias class, but that means maintaining a parallel table of constants that can drift from the layouts. It would also fight the standard tooling. The straightforward fix is to use `R.id.<name>` everywhere and keep every ID name and cast exactly as it is.

I'm changing only the qualifier, so the runtime logic stays the same. The empty-list check on `new_meal_list_show` is unchanged, and so are the popup shown full screen with `showAtLocation` and the casts to TextView, ImageView and NonScrollListView. One caveat: if any of these ID names does not actually exist in the inflated layout, the rename turns a compile error into a null view at runtime. So I should check that each name is declared in the matching layout XML, for example `single_food_detail` for the row views and the popup layout for `shadowView` and the buttons.

Other files beyond the ones I know about probably use `R.ViewIds` too. A project-wide search for that token must come back empty before I'm done. The clearest test is a clean build of the module. After that, a quick instrumentation or smoke test should open the add-meal screen and long-press a row. It should assert that the popup's name text equals the tapped meal and that the OK and cancel buttons are found, which confirms the IDs match the layouts.